The screenshots the app-start test saves are wrong for screens whose views animate in when they are first drawn. The shows grid fades in on first draw, so it comes out blank or barely visible, and the PNG does not show what a user sees a moment after the screen appears. The screenshot should show the screen as it looks once those draw-started animations have run. That makes the saved images useful for checking layout and content by eye.

Right now the screenshot helper makes a bitmap the size of the root view, calls root.draw on a canvas once, and writes the result to target/screen-N.png. Some view animations only start when the view is first drawn, the shows grid's fade-in among them. Their progress is then measured against the drawing time the window holds in its attach info. A single draw starts the animation and captures its very first frame, so the grid is essentially transparent. Advancing the looper before that draw does nothing, because the animation has not started yet.

My fix is to draw the way a device draws frames. Before each draw I set the attach info's mDrawingTime to SystemClock.uptimeMillis(), the Robolectric clock, in a small helper that sets that field by reflection. The first draw starts the animations at the current time. Then I idle the main looper for 1000 ms and draw again. I erase the bitmap to 0 between the two draws so the first frame's pixels do not bleed through the partly faded second one. Only the second frame is saved. I use reflection because mDrawingTime is not public, and without it the drawing time may not match the clock the looper advances.

The wait is probably longer than the fade, but it should be checked against the grid's animation duration. The helper assumes root is attached, so mAttachInfo is non-null, and that holds for roots that have a focus and a size. Idling also runs any other pending main-looper work, which could change the screen. The text and focus dump is built before that, so it still describes the earlier state. A test of this would check that the grid's pixels in the saved PNG are fully opaque rather than blank.